Starting a SIC43xx activity without a tag, on a phone with NFC, turns foreground dispatch off right after the activity resumes, so later taps aren't caught. Right now the activity works around this by skipping Nfc.onCreate. Nfc.onCreate should be safe to call on every launch, tag or not.

Nfc.disable() sets mInterfaceMode to MODE_PASSTHROUGH at once, then posts a runnable to the UI thread. That runnable checks mState >= STATE_RESUMING only when it runs. When disable() comes from onCreate, the runnable probably runs after onResume. By then the state is resuming or resumed, so it calls disableForegroundDispatch and undoes what onResume just turned on. The fix is to read the state inside disable() before posting and let the runnable use that value. This follows the existing pattern of setting mInterfaceMode before posting.

Capturing the state changes the missing-adapter case. On a phone without NFC, a call from onCreate would no longer reach getNfcAdapter().disableForegroundDispatch. That call fails with no adapter, and the code relies on that failure to show the "not support" toast. So the runnable also has to make the call when getNfcAdapter() is null. I still need to check that the exception it throws actually reaches the handler that shows the toast. With both cases handled inside Nfc, SIC43xxActivity can drop its tag/adapter guard and its NfcAdapter import, and call mNfc.onCreate unconditionally.

Tests should cover three cases. Launching without a tag on an NFC device keeps dispatch on after onResume. A device without NFC still shows the toast. Calling disable() while resumed still disables dispatch.